When exam files are synced from the server, new rows are saved in the background after the batch write has already finished. A batch that fails part way keeps some new rows while its updates roll back, and callers can look at the table before the new rows exist. Also, a download request that is turned away while another is running resets the "download in progress" state, so the running download is no longer protected. New exam files should be written with the rest of the batch, all or nothing, and a refused request should leave the running download alone.

Right now updateDatabase opens an ActiveAndroid transaction and loops over the incoming ExamFileDB list. For a row that already exists, updateExamFileDB overwrites it inside that transaction. For a row that does not exist yet, the code builds a ContentValues and inserts it into "ExamFile" through Cache.openDatabase(), but it does this inside a new AsyncTask. So the insert runs on another thread, outside the transaction. It can finish after the transaction has ended and after the method has returned. The comment at the top of updateDatabase even admits that the inserts "may finish outside it".

This causes two problems. First, a rollback undoes the updates but not inserts that have already run or are still queued, so the table can end up half-synced. Second, anything that reads exam files right after the sync may miss rows that have not landed yet. If I run the insert directly on the calling thread, it uses the same database handle and so joins the open transaction. I keep the ContentValues exactly as they are: the column mapping, Data stored as null, and IsSend and IsUpload forced to true for server rows. The existing try/catch around the insert also stays, and I update the comment to say that both updates and inserts are covered.

I considered keeping the background work and moving the whole transaction into one AsyncTask. That would change the threading model of every caller, and the other data-type fragments are being moved the same way, to plain save() or insert calls inside the caller's transaction. So the simpler, matching fix is to drop the inner AsyncTask. One thing still needs a look: which thread calls updateDatabase. If it is the main thread, a large batch of synchronous inserts could stall the UI. I probably need to confirm it runs from the network callback on a worker thread.

The second fix is in the else branch of the download entry point. That branch sets isDownload to false and then posts ApiEvents for ImageryExams with that value. As far as I can tell, the branch is the one that refuses a call because a download is already running. Clearing the flag there would let the next call start a second, overlapping download while the first is still going. The event should still report false to listeners, so I post the literal false and stop touching the flag in that branch. This matches what the cholesterol, weight, body mass and pulse oximetry fragments are doing. Those fragments also clear isDownload on a 401 before handing over to token refresh. Whether this fragment's 401 path needs the same change still needs a look in its onError.

Edge cases. The catch around each insert prints and swallows the exception, so a single failed insert does not abort the transaction. Only an exception that escapes the loop causes a rollback. That behaviour is unchanged. The calls to getTime on the created, added and modified dates would throw if a date were null. That exception is caught the same way, now on the calling thread. A server row whose id already exists still goes through the update path.

A test should check several things. After updateDatabase returns, every new exam file is already readable, with IsSend and IsUpload set. If a failure is forced after some inserts within the transaction, the batch leaves no new rows behind. When a second download is requested while one is in progress, the caller still receives an ImageryExams event carrying false, and isDownload stays true until the first download finishes.